The package list screen builds its table with two style templates named tabDao1 and tabDao2. The names don't say which one is the header style and which is the body-cell style. That makes the long buildTable argument list hard to read and easy to get wrong when someone adds rows or columns later. Please give them names that describe their role. The table must look and behave exactly as it does now.

In PackageActivity, once the packages load, the code creates two TabLeDao templates and passes them to TableTools.buildTable. tabDao1 has black text on a #CCCCCC background and is used as the base style and for columns 1–3. tabDao2 has #333333 text on white and is the template for rows 1–4, each of which also gets an explicit white background. Neither template is editable. Nothing about the output is wrong. The trouble is that tabDao1 and tabDao2 say nothing about what each one is for, so anyone reading the argument list has to work out from the colours which one styles the header.

This is purely a rename, to headStyle and cellStyle. I'm not pulling the repeated TabLeDao.create(...).setRow(n) calls into a loop. That would change how the varargs call is assembled, and right now I only want the names to be clear.

PackEditActivity builds the same table with the same two template names, plus the editable price cells in column 2. I'll apply the same rename there so both screens read the same way. Nearby cleanup replaces raw ARGB literals with Color constants in AppActivity and DeviceDetailsActivity, which keeps the colour spelling consistent.

Since behaviour stays the same, the thing to check is that both tables still render with the grey header, the white rows 1–4, and, on the edit screen only, editable price cells in rows 1–10. Every reference to the old names must be updated so that both classes compile.